In night mode, the quick template card's suggestion background should use the night colour. Today the paint decides this with a different night-mode check than the rest of the widget's styling uses, so its background can disagree with the other cards. It should follow the same night-mode state as everything else.

Inside QuickTemplateCallback, the fill paint takes its colour from NightModeUtils.isNightMode on the holder's itemView context. It uses suggestion_bg_color_night only when that check is true and ThemeIconManager's icon colour mode is 0 or -1. In every other case it uses suggestion_bg_color. Elsewhere, the style refresh path (RefreshTask.refreshUiStyle) and the weather background choice decide night mode with NightModeUtils.isNightModeUsed. This callback is the one place still asking the other question. The two checks can probably return different answers, and when they do this card paints the day colour while its neighbours are dark, or the other way round.

The smallest fix is to call isNightModeUsed here and keep the icon colour mode condition and both colour resources as they are. I am not touching the ThemeIconManager condition because it is a separate rule. Any other callers of isNightMode still need a look. A test should set night mode as isNightModeUsed reports it, with icon colour mode 0 and then -1, and check that the paint gets the night colour. With any other mode it should get dayColor.